When the stream screen's view is rebuilt while the fragment instance is kept, the station's own channel shows up again at the top of the channel list, once more on each rebuild. It should appear exactly once, at the front. Otherwise users see duplicates and saved positions point to the wrong channel.

Right now the code sets up myCurrentChannel (quality 64, format "ACC", the app's Russian name) and unconditionally does thematicses.add(0, myCurrentChannel) before handing the list to thematics.setResult. A retained fragment keeps thematicses across view recreation, so every rebuild pushes another copy of the station channel onto the front. Positions stored in persDO count the station channel as entry 0, so the extra copies shift every saved index.

I'll keep the insert-at-front behaviour and only skip it when the first entry already has the station's id, comparing Integer.valueOf(ConfigClass.channelStd) with thematicses.get(0).getId(). I check emptiness first so get(0) can't fail on a fresh list. I'm not clearing and rebuilding the list, because a retained instance may hold loaded channels that shouldn't be refetched. A test should recreate the view on a retained fragment and assert the station channel appears once, at position 0.